The utility helpers in AppUtils are called under inconsistent, overlapping names. One connectivity check goes by checkConnection, checkNetwork, isOnline or isNetworkAvailable, depending on the caller. I want each helper called under one clear, descriptive name across the activities, PremiumActivity included. That makes call sites readable and stops near-duplicates from drifting apart.

PremiumActivity calls AppUtils.checkConnection(this, true, null) before it launches the purchase flow. It also calls AppUtils.updateLocale(getBaseContext(), language) before it starts the billing connection. The same ideas appear under different names in other activities. UserReviewsActivity uses checkNetwork and checkConnection. RecipeReviewsActivity uses isOnline. BaseActivity uses a three-argument isNetworkAvailable. As the helpers are consolidated, the three-argument check with a context, a show-message flag and an optional message becomes isNetworkConnected. The locale helper becomes setAppLocale. Here I only point the two call sites at those names.

The arguments stay the same: (this, true, null), and the base context plus the stored language with default "en". So behaviour should not change, as long as the renamed helpers keep their old bodies. That is worth checking in AppUtils. The single-argument isNetworkAvailable is probably a different, quiet check and must not be merged with the new one. Every other caller of the old names needs updating, or the build breaks. A compile of the project plus a quick run of the offline purchase tap and a language switch should confirm it all still works.